The chart data-point element (CT_DPt) rejects every child it is given. Its member validation should accept any of its legitimate child types: unsigned ints, booleans, markers, shape properties, picture options and extension lists. Today it never does, so building or validating a data point with perfectly valid children fails. That breaks chart data-point handling for anyone who depends on this check.

In CT_DPt.isValidateMember I currently take member.getClass() into a local memberType and then ask each candidate class, such as CT_UnsignedInt, CT_Boolean and CT_Marker, whether it isInstance(memberType). isInstance tests the argument object itself, and here that object is a java.lang.Class, never one of these element types. So every branch is false and the method always returns false, whatever the member is. The fix is to pass member itself to each isInstance call and drop the memberType local, which then has no use. I prefer this to switching to isAssignableFrom(memberType), because isInstance(member) reads more directly and keeps the subclass-friendly behaviour. It also has a side effect for a null member: it now returns false, whereas today getClass() would throw. The duplicated CT_Boolean and CT_UnsignedInt checks are harmless, so I leave them.

Sibling element classes probably repeat this same pattern and may need the same correction, but that still needs a look. A test should pin down two things. A member of each listed type returns true, and an unrelated OfficeElement subclass returns false.